The ad glue code passes Binder objects through a homegrown `wrapper` package (`Wrapper`/`Wrappers`) instead of the Play Services dynamic-object wrapper that the rest of the Google ads API uses. Callbacks should accept and unwrap the standard wrapper type so they interoperate with the SDK's interfaces.

Right now `ViewCallbackBridge.onViewLoaded` takes a `wrapper.Wrapper` and unwraps it with `Wrappers.unwrap` before casting to `View`. It stores the view on the owner before signalling `onLoaded`. The rewarded-ad listener proxy is typed the same way and the callback interface in `ads.bridge` imports `wrapper.ObjectWrapper`, so every callback rests on this local package. The Play Services side speaks `IObjectWrapper`, and this package is probably what keeps the two from lining up.

I'm switching the signature to `IObjectWrapper` and unwrapping with `ObjectWrapper.unwrap`. I'm not keeping an adapter layer around the old type, because that would just keep two wrapper worlds alive. The proxy methods, the `ads.bridge` interface import and the tests all need to move to the new type together. The tests build their objects with `ObjectWrapper.wrap` now. They should still pin down that the view read from the owner is the one that was wrapped. They should also check that the proxy's transaction codes stay 1, 3, 4, 5, 6, 8, 11.